Some local names in the formatting helpers are vague placeholders. In formatSizeMb the divisor is just `v`, and in isWithinOneDay the Calendar is `cal1`. Readers have to work out what these hold. The names should say what the values are, and the results must not change.

In formatSizeMb, `v` holds 1024*1024.0. The byte count is divided by it and formatted with "#0.0" plus "MB", so `v` is really the number of bytes per megabyte. Naming it bytesPerMb makes the division read as a unit conversion. I prefer that over inlining the product into the expression, because the name documents the conversion. In isWithinOneDay, `cal1` suggests there is a second calendar, but there is only one. It is used just to get the current Date, so calling it calendar removes that false hint. I keep the flow through Calendar.getInstance() as it is rather than swapping in another time source, so the behaviour stays identical.

These are local renames only. No signatures change and no callers are affected. The matching cleanups elsewhere, such as obj→event in the analytics sink and v1→view in startRotation, follow the same aim. Existing tests should still pass. A test worth pinning down is formatSizeMb(1048576) returning "1.0MB", plus isWithinOneDay being true for the current time and for a future time.